The amount-range check in the SBP operation filter form, like the one in the other filter panels, reaches its host fragment through unclear accessors (`x1()`, `c2()`). It should use the standard Fragment API so the code is readable and maintainable, and it must behave exactly as it does today.

Today the SBP filter's amount validation parses the min and max amounts with `ValueParser.asDouble`, treating unparsable text as 0.0. It rejects the range only when `Double.compare(max, min) < 0` and `fragment.x1()` is non-null. In that case it loads the message with `fragment.c2(R.string.min_amount_must_less_then_max_amount)` and casts `x1()` to `AppCompatActivity` to show the tooltip, and dismissing the tooltip calls `clearAmountRange`. From how they are used, `x1()` is the host activity and `c2` is string lookup. I want the standard names, `getActivity()` and `getString(...)`, so the intent is obvious. The comment that cites `fragment.x1()` also needs updating to match.

This is a pure rename. Equal amounts still pass, a null activity still means the range is accepted, and the message resource and reset callback stay the same. The same swap applies to the other filter panels that repeat this block, and probably also to their `E1()`/`G3()` context lookups, so the naming is consistent everywhere. A test should confirm three things: min 500 with max 100 returns false and shows the tooltip, equal amounts pass, and a missing activity lets the range pass.